Several source comments begin with short internal tags such as "gps7:", "gps13:" and "gps16:", and similar tags appear elsewhere in the codebase. These tags mean nothing to a reader and clutter the comments. The comments should keep their wording without the tags, so they read as plain explanations.

In AnalyticsEvents2, three comments start with a tag. The section header over the members that the GPS screens call through AnalyticsEvents2.instance starts with "gps7:". The block comment above _instance, about the add-driver taps and the reports home events, starts with "gps13:". The line introducing the all-vehicles map events, starting at trackNoInternet, starts with "gps16:". The text after each tag already says what the members are for, so the tag adds nothing for anyone reading the code.

I'll delete only the tag and its colon, then capitalise the first word that follows. The rest of each comment stays word for word, and no code changes. Similar tags are on comments in AnalyticsFacade2, ToolbarUtils, WeGpsUtility, the payment resource holders and several data classes, so I'll clean those in the same pass to keep the comments consistent. KDoc bracket links such as [of] and [apiDetails] must survive unchanged. Nothing here changes behaviour, so no test is needed beyond confirming the build still compiles.